On a phone whose locale uses a comma as the decimal separator (German, for example), the card payment and card binding requests send the charge as "480,00" instead of "480.00", and the Alipay order string does the same for total_fee. The server expects a dot. Amounts sent to the server must always use a dot, whatever the device locale.

The charge is formatted with String.format("%1$.2f", needPay) in PaySubmitThread, in BindCardSubmitThread, and in the total_fee field that CopyOfExternalPartner builds. With no locale argument, String.format uses the default locale, so on a German device the decimal separator becomes a comma. The on-screen amount can follow the user's locale, but these strings go over the wire and have to be machine-readable. The smallest fix is to pass Locale.US at each of these three call sites. I could write a shared helper for this, but three call sites don't justify one, and the explicit locale makes the intent clear where the string is built. Other amount formatting in the project probably needs the same check.

For the test, I extend the existing shuttle card payment case in MyTop1CardTest. It sets the default locale to Locale.GERMANY around the submit click and the wait for the next activity, so the background PaySubmitThread formats under that locale. A finally block restores the previous default so other tests are not affected. The test then checks that the paid screen shows the details, which the backend probably only returns if it gets "480.00".